When the launcher starts, the SDK begins its work together with the application, and the regular update can answer before the launcher has registered its listener. That answer is then lost: the launcher never learns about the stub folders that were created or updated. The first listener to register should still get that early answer.

Today the result handler for the regular update returns early if the event isn't ours or didn't succeed. Otherwise it builds the created and updated folder lists and tells the listeners. When no listener is registered yet, that work goes nowhere. registerListener only adds the listener if it isn't already there, so a late listener never hears about the update. I'll hold on to the last successful event that arrives while the listener list is empty. registerListener will take it, clear it, and replay it through onEvent on the TaskExecutor rather than on the caller's thread. Both the check-and-store and the take-and-clear run under the same lock, so an event can't slip in between a registration and the empty check. The replay happens outside the lock. Only the latest event is kept, and only the first registering listener receives it, which I'll document on registerListener.

The apps test should copy the real startup order: call refresh, wait until isReady, and only then register. It should still see the folders-created callback with the expected folder.